The settings screen and the various dialogs call the shared window helper for blur-behind and a transparent background under several different names, so the helper's API is inconsistent and hard to rely on. One consistent set of names is wanted everywhere. Other code also needs to open a settings category directly.

In onCreate, SettingsActivity blurs behind its window on Android 12 (S) and later with blur values 4 and 20. On older versions it dims to 0.6 instead. It then clears the window background with color 0 through WindowUtils. The same pattern is repeated across dialogs, but the callers use different names: setBlurBehind and applyBlur for the blur, and applyWindowStyle, setWindowBackground, setBackgroundColor and applyFlags for the background. One listener even goes through a separate WindowHelper. These names no longer probably match one helper. I am settling on applyBlurBehind and setWindowBackgroundColor, since they say what each call does.

Here I only rename the two calls and keep the arguments, the SDK check and the 0.6 fallback as they are. Separately, openCategory stops being private so code outside the activity can open a category, with its default arguments kept. Its aistudio-to-premium redirect for non-premium users needs to hold for those callers too. The remaining callers need the same renames. A check should confirm that blur is applied only on S and later and that the window background stays transparent.